The tester panel writes its progress lines ("...", elapsed times, "... 1 minuto", "... 5 minutos") into its list straight from the timer thread that runs the test cycle. Swing components and their models may only be touched on the event thread. Calling them from elsewhere can corrupt the list or make it repaint erratically while a long test runs. Each line should still go to the top of the log, but through the event thread, so the log stays reliable during unattended test cycles.

Today `loaded()` and the cycle body call `listModel.add(0, ...)` directly. The cycle runs on the timer thread and sleeps between checks: 60000 ms when `testcb` is at index 1 and 300000 ms when it is at index 2. So every model mutation fires list events off the event thread. The cause is simply that the writer is the wrong thread. The fix is to hand each insertion to `SwingUtilities.invokeLater` through one small private helper, and to route the four call sites through it. `loaded()`, the "..." marker and the two pause messages all use it. I prefer `invokeLater` over `invokeAndWait` because the timer thread has no need to block on the UI. Blocking would also put the UI's responsiveness into the cycle's timing. The elapsed time is computed on the timer thread before the post, so the queue delay never inflates the logged number.

One subtlety: the text has to be captured in a final parameter, because the runnable runs later. I have to compute `format(...)` before the post, not inside it. Order is preserved because `invokeLater` is FIFO, so lines still stack newest-first. Reads of `testcb.getSelectedIndex()` still happen on the timer thread, and I leave them alone here. A test should start a cycle and assert that the model is only changed on the event thread. It should also check that the entries appear in the expected order, with the elapsed value at least 1000 as the comments promise.